Two problems in the rapid-archive field controller wizard. When loading finishes and the status update arrives from a background thread, the edit button stays disabled, even though the done-loading text appears. And after inserting a new field controller, the table scrolls to the last visible row, not to the new row, whenever the table is sorted or filtered. The edit button should be enabled whichever thread reports completion, and the new row should scroll into view.

The status callback has two paths. On the event dispatch thread it sets the status message and enables the edit button once the text contains doneLoading. The existing comment says so. Off the event thread it calls setStatusMessage through SwingUtilities.invokeAndWait, and nothing else. Loading probably finishes on a worker thread, so the button never becomes enabled. The fix is to run the same doneLoading check and call editModePanel.enableEditButton() inside that Runnable, which keeps the button work on the event thread. I also reword the comment so it no longer ties enabling to one branch.

The scroll bug has a different cause. The code passes getModel().getRowCount() - 1 to getCellRect, but getCellRect takes a view row index. The model appends the new row at its end. Once the table is sorted, or wrapped in JIDE filter or sort models, that model index points at some other view row. I want the view row whose underlying row is model.getRowCount() - 1. TableModelWrapperUtils.getActualRowAt resolves a view row through the wrappers down to `model`, so I loop over the view rows and scroll to the one that matches. A linear scan is fine at wizard scale. If a filter hides the new row, nothing matches and no scroll happens, which seems acceptable. Tests should cover two cases: insert into a sorted table and check that the new row is visible, and deliver the done-loading status from a non-EDT thread and check that the edit button ends up enabled.